CommentDialog has a few readability problems that make it harder to maintain. The window gravity is set with a bare hex number that says nothing about where the dialog appears. The TextView bound to the reply control carries a variable name that suggests "copy". The reply branch declares throwaway locals just to cast and pass the comment object. Tidy these so the code reads as what it does. Dialog behaviour must stay the same.

The dialog sizes itself to 65% of the display width and then calls setGravity(0x11). 0x11 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Swapping the literal for the named constant and importing android.view.Gravity keeps the dialog exactly where it is and makes the intent readable. In the view setup, the TextView looked up by R.id.replyTv is stored in a local called copyTv. Nothing in the reply path copies anything, so I rename it to replyTv to match its id and the deleteTv next to it. The click listener stays the same.

In the reply handling, the isMain branch casts object to CommBean and the other branch casts it to MtaskBean, each into a local that is used once before being handed to rConfig.setC_circleItem or setM_circleItem. Casting inline gives the same behaviour, including a ClassCastException if object has the wrong type, which is still possible. The todo values of 0 and 1 and the call to presenter.replyComments stay unchanged. I'm deliberately not restructuring the branches or the rConfig fields, because that would change behaviour. Everything here is local to the file. There is no new logic to test, so a manual check is enough: the dialog still appears centred at the same width, and the reply and delete actions still work.